The activities in the recharge screens name the same things differently, which makes the code hard to follow and partly misleading. In the insurance screen, the field holding the activity itself is called `appContext`. That suggests the application context, which would be the wrong choice for showing dialogs. Sibling activities call the same field `context`. Related screens have similar mismatches: a helper field is named after a database, a callback parameter is named after one value it is parsed for, and a date-picker field has the same name as its class. I want these names made accurate and consistent, with no change in behaviour.

In the insurance activity, `onCreate` assigns `this` to a private field named `appContext`. The rest of the class then uses that field everywhere a Context is needed. It goes to `helper.opListCode` and `helper.opCodeMobile` when the operator changes, and to `CommonsObjects.networkCheck.checkNow` before a request. It goes to `RechargeRequest.getInstance` and to every `SweetAlertDialog` the screen builds: the offline warning, the operator-validation warning, the confirmation dialog, and the SUCCESS, PENDING, FAILED, ERROR and fallback result dialogs in `onRecharge`. It is also used to read string resources for some of those dialogs.

The problem is only the name. "appContext" reads like `getApplicationContext()`, but the value is the Activity. That difference matters because `SweetAlertDialog` is a dialog and needs an Activity context to attach its window. Someone reading the code, or later "fixing" it to match the name, could end up passing the application context and break every dialog on this screen. The postpaid activity already calls its Activity reference `context`, so renaming the field to `context` makes the name accurate and matches the neighbouring screen.

I am doing a plain rename, not replacing every use with `this` or `InsuranceActivity.this`. Several uses sit inside anonymous listener classes, such as the spinner selection handler and the confirm/cancel click listeners, where a bare `this` would mean the listener. Keeping a field keeps those call sites short and correct. I am leaving `helper` alone here. This pass is about the context name, and the spinner code still reads clearly with it.

The same cleanup covers the sibling screens. In the postpaid activity, the `Common` instance is called `dbHelper`, although its uses shown there are operator-code lookups, so `common` fits better. Its `onStatus` callback names its second parameter `operatorCode`. That parameter is really a JSON message from which `opid` is read, and the name collides with the `operatorCode` field set in the spinner handler, so it becomes `message` and its Javadoc is updated to match. In the KYC activity, a field named `DatePickerDialog` has the same name as its type. That makes `new DatePickerDialog(...)` and `DatePickerDialog.OnDateSetListener` hard to read, so the field becomes `datePickerDialog`.

There are edge cases to check before renaming. I need to confirm that no method in the insurance activity has a parameter or local called `context`. If one exists, it would silently shadow the new field inside that scope and change which object is used. The same check applies to `message` and `common` in the postpaid activity. In `onStatus`, the rename must also turn every reference to the parameter into `message`. Otherwise a leftover `operatorCode` would quietly bind to the field and parse the wrong string. Since the insurance and postpaid fields are private, nothing outside those classes should be referencing their old names, but the KYC field is public, so a project-wide search is cheap and worth doing.

There is no new behaviour to assert, so the main check is that everything compiles and the screens act as before. A useful test covers two paths. First, choosing an operator and confirming on the insurance screen should still show the confirmation dialog and then the matching result dialog for each status. Second, a postpaid lookup reply with status "OPCODE" should still move the matching enabled postpaid operator to the top of the list. Opening the KYC date picker should still cap the selectable date at today.